The key-input modifier element goes by a generic name that says nothing about what it builds. Tests and callers should refer to it by a name that says it is the key-input element producing key-input nodes. Its equality-by-reference and update behaviour stay as they are.

The test keyInputElementComparesHandlersByReferenceAndUpdatesItsNode builds the element under the name HandlerPairState. That name describes a pair of handlers, not a modifier element that creates and updates KeyInputNode instances. The behaviour is already what I want. Two elements with the same onKey reference and a null pre-key handler are equal and hash alike. A different pre-key handler, or a fresh lambda, makes them unequal. create copies both handlers onto a new node, and update overwrites both, including setting one to null.

I am renaming the class to KeyInputElement, a ModifierNodeElement over KeyInputNode. It keeps reference comparison of handlers and counts a null handler as 0 in hashCode. Every usage site has to move to the new name, so the rest of the project still needs a search for HandlerPairState. The test keeps pinning the same things: equality by reference, a hashCode that agrees with equals, and update replacing both handlers.